The scan-screen activity that reads serial numbers by OCR is hard to follow because its names say nothing. Two handlers called `handler` and `handler2` do different jobs: one fills in the recognized serial number, the other shows a result message and clears the serial field. A public boolean is just called `flag`, and the raw picture callback calls its byte array `path`. Anyone touching the recognition flow has to trace each one to learn what it means. The names should describe what each thing does, the comments should match, and behaviour must not change.

Today the OCR thread in this activity talks to the UI through two Handlers. `handler` runs `input_serial_number(Const.recognizedText)` and then `hideProgressDialog()`, and it is posted when the pattern matcher finds a serial in the recognized text. `handler2` empties the serial field and shows `Const.resultText`. It is posted in three places: at the start of `detectNumber` after `Const.resultText` is cleared, when the matcher finds nothing, and from the catch block. That catch block also sets the public boolean `flag` to false whenever anything in the OCR run throws, including init. The names give no hint of any of this, and the comments have to explain which handler is which.

I'm going with plain renames and not restructuring anything. That means `handler` becomes `serialHandler`, `handler2` becomes `resultTextHandler`, and `flag` becomes `ocrOk`, since it goes false when recognition failed. In `rawCallback`, `onPictureTaken(byte[] path, Camera c)` gets `data`, because the argument is image bytes and not a path. I could fold the two handlers into one and switch on `msg.what`, or pass the text in `msg.obj` instead of through the static `Const` fields. That would change behaviour and threading assumptions, though, and this pass is only about readability. The same goes for the neighbouring renames in other classes, such as `dig` to `dlg` and `inuserseq` to `inuserid`. The existing comments that name the handlers or the flag get reworded so they stay accurate. The one in `detectNumber` should say that `resultTextHandler` shows an empty result and hides the dialog.

The main risk is references I don't update. `flag` is public and the handlers are package-visible final fields, so I still need to search the project for any other class that reads `flag` or posts to `handler`/`handler2` on this activity. A missed reference would only break the build, not behaviour, but I'd rather catch it now. I also want to check where `flag`/`ocrOk` is read, if anywhere, and whether anything ever sets it back to true. The rename shouldn't hide that question, but it isn't something to change here. The `@SuppressLint("HandlerLeak")` annotations stay on the renamed fields.

Since the message contents and the `Const.recognizedText` / `Const.resultText` handoff stay the same, the order of posts is unchanged. The UI calls each handler makes are unchanged too. The parameter rename in `rawCallback` has no effect because the body is empty.

A test should pin down the observable flow, not the names. When the matcher finds a serial, the serial field receives `m.group()` and the progress dialog is hidden. When it finds nothing, the result text shows the failure message and the serial field is empty. When the OCR run throws, `ocrOk` is false and the same failure message appears. Calling `detectNumber` should first post an empty result. If those pass both before and after the renames, the change preserved behaviour.